The printer advanced settings screen misbehaves in several ways. If no printer is found, the "writing" progress dialog never closes. Settings the user never touched are still sent with empty values. A failed command is only logged: the remaining writes continue and a success message is shown anyway. A parameter with a single allowed value also shows no maximum. Writes should skip untouched settings, stop and tell the user on the first failure, and always dismiss the dialog.

In writePrinterConfig, the code shows the progress dialog and then returns from the coroutine straight away when getJXPrinter() is null, so the dialog stays up. The fix is to hide it on the UI thread before returning, the same way the failed stability-check path already exits. The loop over mWriteConfigCmdList runs every command after a 10 ms delay. It logs the result and carries on regardless, so a partial write still reports success. It also sends commands whose param is empty, meaning the user never set a value. I'll skip those before the delay, so untouched settings cost no time and send nothing. On a false result I'll toast "写入失败", hide the dialog and return, which skips both the remaining commands and the success block. I'm stopping rather than collecting failures because later settings may depend on earlier ones, and the user should simply retry.

Separately, the min/max labelling keys off the index in values3. With exactly one entry, index 0 matches the first branch and never reaches the size-minus-one branch, so max stays unset. Setting max to the same name there fixes it. Tests should pin down four things: the dialog closes when there is no printer, empty params are never executed, the first failure stops the loop with no success message, and a single-value list yields equal min and max.